Code that processes InterAct requests has no convenient way to learn how a request is signed, or to pull out its signature or store-and-forward data. Today every caller has to dig through the request handle's internal crypto and signature lists and its descriptor by hand, checking for nulls at each step. The request handle should answer these questions directly: which crypto method the request uses (crypto blocks or signature lists), its last crypto block, its last signature list as XML, and its SnF output info as XML. A missing part should yield null.

SwIntRequestHandle holds swSecCryptoList, swSecSignatureLists and swIntRequestDescriptor. At present its only derived output is toString(). Higher layers need to know whether the request uses crypto blocks or signature lists, and need the most recent of each. The SwIntHandleRequest primitive is also gaining SnF accessors. One of them, getSwSnFOutputInfoAsString, wants to delegate to the handle instead of walking the descriptor itself. For that reason the logic belongs in the handle and not in every caller.

For getCryptoMethod I check crypto blocks first and return CRYPTO_BLOCK when swSecCryptoList is non-null and non-empty. Otherwise I return SIGNATURE_LIST when the signature lists are non-empty, and null when neither has entries. This fixes a precedence: if a request carries both, it reports crypto block. I use CryptoMethodEnum from the optionset package rather than a new local flag, so callers share one vocabulary. "Last" means the element at size() - 1, which matches SwHandleFileRequest's getLastSwSecSignatureListAsString. The XML comes from getBitStream(), and the SnF info is probably filled in by SNLObjectsFromDOM.buildSnFOutputInfo. Every accessor has to tolerate a null list, an empty list, a null descriptor and a null SwSnFOutputInfo.

I am placing the new methods between toString's javadoc and toString itself. That leaves the "@see toString" comment sitting above getCryptoMethod. It is worth tidying, or at least noting.

Tests should cover:
- crypto only, signature only, both, and neither for getCryptoMethod;
- that the last element, not the first, is returned when there are several entries;
- null returns for empty or absent lists, a null descriptor, and a descriptor without SnF info.